In the personal-details editing screen, the private helpers behind the hospital and department pickers have meaningless names: one is called `test` and the other `selectList2`. A reader can't tell what they do without opening them. They should get descriptive names so the click handling reads clearly. The add-work-experience screen uses the same names and should be renamed the same way.

In ChangePersonalDetailsActivity the click handler calls test() for rl_yiyuan, the hospital row. For rl_keshi, the department row, it calls selectList2(SubjectRoomClass, tv_keshi), but only when hsopitalId is set; otherwise it shows a "select a hospital first" toast. test() builds the hospital selector, and selectList2 opens an OptionsPickerView over DepartmentListBean.Content items. AddWorkExperienceActivity copies the same pair with the same poor names. I'll rename them selectHospital and selectSubjectRoom in both activities. Subject room fits the existing SubjectRoomClass field and the rl_subjectRoomid id better than a more generic name.

This is a pure rename. Signatures, bodies, the isRef flag and the hospital-first guard stay as they are. The methods are private, so callers are limited to each class. I still need to search each file for any other call to test or selectList2 and update it, or the build will fail. No new test is needed beyond confirming that both pickers still open from their rows.